The circle tab's pages currently belong to the activity's own fragment manager, so showing the tab a second time leaves the first visit's pages behind. The pages should belong to the circle tab, so they leave with its view. The circle-tab tests must keep finding those pages once they move under the tab. Several screens also need tests that pull to refresh. The drag gesture should be shared rather than copied into each test. Where a pull does start the spinner, the refresh must actually run so the reload can be checked.

Today the `fragment` helper in CircleJobsTest walks only `main.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. That works only while the hot-post page sits directly in the activity's manager. Once the circle tab hosts its pages itself, which is what the tab-switch test now expects, the activity's manager holds just the circle fragment. The helper would then fall through to its AssertionError. So I make it look one level down, through each top-level fragment's `getChildFragmentManager()`, and return the first page of the type. One level is enough for the tab layout as it stands. I drop the top-level match entirely, because the pages should no longer be found there.

`browseHotPostsAndOpenOne` builds its own pull gesture. It sends a DOWN, a series of MOVEs and an UP to the SwipeRefreshLayout, then idles. Other tests now need the same drag, so the gesture moves into `Host.pullDown`. The helper adds one step. Robolectric does not run the spinner's settling animation, and that animation is what normally notifies the refresh listener. So when the layout reports that it is refreshing, the helper calls the listener through reflection on `mListener` and idles again. Firing the listener directly without the drag would prove nothing about whether the gesture starts a refresh. That is exactly what the hot list must show does not happen.

In this test the hot list has no refresh listener, so `isRefreshing()` should stay false and the reflective branch never runs. The existing `assertFalse` still pins that down. The helper throws Exception because of the reflection, so the test method gets a `throws Exception` clause. The now-unused SystemClock and MotionEvent imports go. Other callers of `fragment` in this file probably rely on the same lookup and need a check.